In RegisterActivity and many other activities, the two setup methods called from onCreate are named fetchRandomStr and showTimeoutReloginDialog. Neither fetches a random string or shows a relogin dialog; one sets up the toolbar and the other adds fragments. The names mislead readers and should describe what each method actually does.

In RegisterActivity, onCreate calls fetchRandomStr, which only installs the toolbar with a confirm-before-close back action. When there is no saved state it then calls showTimeoutReloginDialog, which adds the flow fragment; otherwise it binds the restored fragments. The existing comment already has to warn readers that the name is wrong. The same pair of methods turns up across many activities. PayErrorActivity marks fetchRandomStr with @Override, so the names probably come from BaseActivity. That means renaming them in one activity alone won't compile. Every activity and the base declaration have to change together, including ones I haven't opened yet.

I'll rename them to initData and initView. That fits their rough roles and is a common convention. I'll keep each class's call order as it is, since ordering matters: addFlowFragment must run before onEventReceived, and findViewById and ButterKnife-bound fields must be ready first. I'll also update the comments that point at the old names. There's no behaviour change to test, so a clean build plus a quick launch of registration and login is enough to confirm nothing is left unrenamed.